The presenter contract behind the business and agenda event screens uses method names that say nothing about what the methods do. The fragment calls `rename` to load a venue, `reset` to stop listening, `clearHistory` before opening directions, and reads `rating` and `score` to get the latitude and longitude. `bindContext` sends a report, `applySettings` shares an event to a group, and `tag` joins an event. Anyone reading the fragment or a presenter is misled, and comments have to explain the mismatch. The contract and every caller should use names that describe the behaviour, with no change to that behaviour.

In the fragment today, `onResume`-time setup calls `presenter.rename(businessID)`, but every implementation uses it to start loading: it clears the event list, shows progress, or starts listening. `onPause` calls `reset()`, which in `BusinessProfilePresenter` is `model.stopListening()`. The location button calls `clearHistory()` and then passes `presenter.rating` and `presenter.score` to `ShareHelper.openNavigation`. Those two getters return latitude and longitude, and their doc comments openly say so. The report button goes through `bindContext`, which builds an email subject and calls `ShareHelper.sendEmail`. The share sheet uses `applySettings`, and `reportMember` calls `tag` to join. The names are misleading across the whole interface, and that is the whole problem.

I'll rename on the shared contract rather than add well-named wrappers next to the old ones. Wrappers would leave two names for each operation, and three presenters (`BusinessProfilePresenter`, `BusinessEventsPresenter`, `AgendaEventPresenter`) implement the same overrides. The interface, all of its implementations and every caller have to change together: `load`, `stopListening`, `logDirections`, `getLatitude`/`getLongitude`, `sendReport`, `shareToGroup`, `joinEvent`, `removeEvent`, `updateEvent`, `addOrUpdateEvent`, `replaceJoinedEvent`, `hideLoader`, `showPlace`, `showLogo`. Comments that mention the old names also need updating, for example the note about shareToGroup's callback and the directions comment. Kotlin property access means `presenter.latitude` resolves to `getLatitude()`, so the call sites stay short. Callers outside this fragment probably exist too, and I still need to search for them.

Behaviour must not change. The coordinates are still 0.0 until loaded, and replaceJoinedEvent still needs an exact id match. Tests should confirm that latitude and longitude reach openNavigation in that order, that onPause stops the model listener, and that joining still goes through joinEvent with the userId.